The Robolectric test host can't interact with dialogs. When the app shows a dialog, helpers like tap and type only search the activity's own window, so a button or field inside the dialog is reported as "Não está na tela" even though the user would see it. The printed step output and the saved screenshot also leave the dialog out. Steps that confirm or fill in a dialog should work, and the printed texts and the PNG should reflect what is actually on top of the screen.

Right now shows, tap and type in Host take activity.getWindow().getDecorView() as their root. The shows check, tap and type all walk that tree. A Dialog has its own window with its own decor view, so its views are never found. That is the whole cause: there is one root, and it is the wrong one whenever a dialog is up.

I'll add a single place that picks the root. If Robolectric's ShadowDialog.getLatestDialog() returns a dialog that is still showing, the root is that dialog's decor view. Otherwise it stays the activity's decor view. The isShowing check matters because the latest dialog may already be dismissed, and then input must go back to the activity. tap and type should use only this root, since the user can't touch what is behind a dialog. shows is different. Tests probably assert on text that sits in the activity behind a dialog, so it should match the top screen or the activity's window. The edge case I'm not covering is several dialogs at once. Only the latest one is considered.

The driver that prints steps should print texts from the same root. The screenshot should draw the activity first and then, when the root differs, draw the dialog onto the same canvas. The driver should probably also signal window focus after setup, since focus may matter for dialog behaviour. A test should check three things: with a dialog showing, a tap on a dialog button lands; after dismissal, taps reach the activity again; and shows still finds activity text behind the dialog.